The selection listener for the ASR file screen still calls the activity's old static helper names for the user-type lookup, the login/VIP check and the share-option handler. Those helpers have been renamed, so this listener no longer builds. It should call the current helpers and behave exactly as before.

Today onSelected calls ASRFileActivity.getEntryType, checkLoginOrVip and dispatchShareOption. When the user-type value is not 3, it runs the check with true and returns early if the check fails. It then casts the selection to String and passes it to the share handler. The activity's accessors are being renamed across the whole set of listeners. In the sibling listeners, the user-type lookup also appears as accessUserType and fetchUserType, and the check as invokeCheckH5Permission and callCheckH5Permission. So this listener must use its own pair, readUserType and accessCheckH5Permission, plus accessOnShareOptionSelected. Why each listener gets a distinct accessor name is unclear. I am not trying to merge them here.

I will keep the control flow as it is: the same comparison with 3, the same true argument, the same early return and the same cast. Only the call targets change. Any other callers of the old names probably need the same update, which I should check with a full build. A test should confirm two things. When the type is not 3 and the check fails, nothing is dispatched. Otherwise, the selected text reaches the share handler unchanged.